CalendarRangeHandler, which forwards an occurrence and two instants to CalendarViewModel's moveOccurrence, implements a three-argument function type from a package called `functions`. Kotlin callers expect the standard kotlin.jvm.functions.Function3. The handler should be usable wherever Kotlin expects a three-argument function, in line with other three-argument components such as the sheet content classes.

Today the class imports functions.Function3 and implements it raw. Its invoke(Object, Object, Object) override is labelled as coming from that interface. It casts the first argument to CalendarOccurrenceUi and the second to Instant before calling the receiver. The trouble is probably that this `functions` type is not the Kotlin stdlib Function3. A caller typed against kotlin.jvm.functions.Function3 then can't accept the handler. Other classes, such as SheetContent and ShareToTeamSheet, are moving from functions.Fn3 to kotlin.jvm.functions.Function3 in the same sweep. So I'm switching the import to kotlin.jvm.functions.Function3 here as well.

I'm parameterizing it as Function3<Object, Object, Object, Object> rather than using real types. That keeps the erased invoke signature identical, so the bridge method and the existing casts stay as they are. The override comment should name the new interface. The other interface, m9.f_2, and the constructor don't change. Any remaining users of the old `functions` types still need a look. A test should pass a CalendarRangeHandler where a kotlin.jvm.functions.Function3 is expected and check that invoke still reaches moveOccurrence.